Skinned colours and drawables are fetched through single-letter accessors on the skin resource helper, such as g and l, and through the opaque class name e_2. Call sites cannot be read without looking up what these do. I want every call site to use descriptive names so theming code reads clearly and is easier to maintain.

In FeedbackTextAdapter, onCreateViewHolder builds a TextView. It sets the text colour with SkinCompatResources.g and the background with SkinCompatResources.l, so the tag follows the active skin. The behaviour is fine, but g and l say nothing about their purpose. Other views import the same helper as e_2 and call e_2.g for colours. I want these to read getColor and getDrawable on SkinCompatResources. This adapter already imports SkinCompatResources, so it only needs the method names changed. I am not adding wrappers or an alias layer, because that would keep the cryptic names alive and give two ways to do the same thing.

The Java views, the Kotlin adapters and the views that import e_2 need both their import and their call sites updated. Several other files probably do as well, and I still need to grep for them. The arguments and resource ids stay exactly the same, so behaviour should not change. This includes the shared markerPaint being reset to text_color_2 in ValuationIndexChart. A compile plus a skin-switch check would confirm the colours still resolve.